The French-Canadian text for error WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) repeats its second argument where it should name the missing mandatory attribute. Users therefore see the wrong value as the missing attribute, and the attribute name supplied by the caller never appears. The message should show the actual missing attribute, and the key's documentation should describe the arguments correctly.

The pattern for ATTRIBUTE_NOT_FOUND_EXCEPTION in CollabErrorBundle_fr_CA reads "ADFConfig {0} {1} ne contient pas l''attribut obligatoire {1}." Placeholder {1} appears twice, so whatever is passed as the third argument is silently dropped. The sentence names {1} both as part of the ADFConfig element and as the missing attribute, which makes no sense. The intent is clearly three distinct values: two identify the config element, and a third names the attribute. So the last placeholder should become {2}. The doubled apostrophe stays as it is, because MessageFormat needs it to print a literal quote.

The Javadoc on the key constant also encodes the mistake. It says the pattern uses indexes 0 and 1 and that callers supply at least two values. I'll change it to say indexes 0, 1 and 2 with three values. Callers that pass only two arguments would then show a literal {2}, so I should still check the call sites that build WCS-04006. The base bundle and the other locale bundles probably deserve a look for the same slip. A test should format this key with three distinct arguments and assert that each value appears once, with the third after "obligatoire".